The fragment back-stack helper names its first parameter a "tag", but the value is really a back-stack entry name, and its lambda parameter has the generic name "func". Callers should be able to pass these by name as `backStackName` and `transaction`, which makes call sites read correctly.

Today `inTransactionAndAddToBackStack` begins a transaction, applies the `func` lambda, calls `addToBackStack(backStackTag)` and commits. The behaviour is fine, but the naming is misleading. `addToBackStack` takes a back-stack entry name, which is what popping by name later matches against. That is not a fragment tag, which is a separate concept on add or replace. Callers probably hand in transaction builders, such as `Function1<FragmentTransaction, FragmentTransaction>` classes like `NaxChimesTransaction`, and may do so with named arguments. Those call sites read better as `transaction = ...`.

I will rename the parameters to `backStackName` and `transaction` and update the KDoc reference. Keeping the old names and adapting callers would keep the misleading "tag" wording. The null default stays, as do trailing-lambda and positional calls. Any caller that still uses `backStackTag =` or `func =` has to be updated, so I still need to check the call sites. `inTransaction` keeps its own `func` parameter. A test should confirm that the entry lands on the back stack under the given name, and that a null name still commits.